The all-programs screen no longer builds against the current versions of the shared classes it uses. The sticky scroll list, the logging helper and the programs view model have changed how they are called, and this fragment still uses the old forms. The filter adapter and the startup checker have the same kind of mismatch. The screen should compile and behave as before. Scroll position changes should still reach the listener, loading and filtering should still be logged, and choosing a category or channel filter should still update the list and the filter label.

At the moment the fragment assigns scrollPositionChangedListener on allProgramsListView as if it were a property. It logs through Logger2.d with a format string and arguments. When a filter row is tapped it calls selectCategory or selectChannel on the view model. Each of these calls now fails against the collaborators the project uses. StickyScrollList probably exposes the listener only through a setter, which Kotlin cannot treat as a property in this case. Logger2 offers debugFormat for formatted messages. The view model names its mutators setSelectedCategory and setSelectedChannel.

The fix is to change the calls and nothing else. I pass the same anonymous ScrollPositionChangedListener to setScrollPositionChangedListener, and it keeps forwarding newPosition to listener?.onScrollPositionChanged. I swap Logger2.d for Logger2.debugFormat and keep the same TAG, format strings and arguments. Both arguments, status?.name and programs?.size, can be null, so I need to confirm debugFormat accepts nullable varargs. The filter click handlers keep their current order: track the event in gaTracker, update the view model, mark the selection in the adapter, then call updateFilterLabel. I leave the status and programs observers and adapter.setPrograms alone. Putting wrapper aliases back on the collaborators would also work, but it would keep two names for the same operation, so I update the caller instead.

Other files need the same treatment. FilterAdapter moves to the getMtgSans typeface getters. StartupChecker now calls setAppConfig with the fetched config and reads getStaticPages from the static pages response. The project should build cleanly after these changes. A test should check three things. Scrolling the list still calls the fragment listener with the new position. Choosing a category or channel reaches the view model's setters and highlights the chosen id in the matching adapter. A new programs emission still replaces the adapter's contents.